The user data dialog shows fields for age, weight and height, but they are saved into rest heart rate, threshold heart rate and VO2max. Whatever the user types into them does not come back as entered after the app restarts. The dialog values should persist across an activity restart, and a test should prove that they do.

The test host's start() builds an sTracksActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and discards the controller. So a test can open the user data dialog and press OK, but it cannot run the real lifecycle (pause, stop, destroy) and then start again. That restart is the round trip I need to check that age, weight and height come back from prefs. I will keep the ActivityController in a field so the settings test can call pause().stop().destroy() on it and then call start() again. The other option, building a second activity beside the first, would leave the old one alive and would not exercise the save and load path on restart.

The real fix is in other places. The save listener must write age, weight and height. sTracksBasic must read and write "age" as a float and drop the vo2max and heart-rate keys. The test should pin down three things. First, height is stored as 176f right after OK. Second, age reads back as "42.0", since it is now a float. Third, after the restart, weight reads "68.5" and height reads "176". start() reassigns controller each time, so the field always points to the newest activity.